The item tooltips (dagger, battleaxe, artifact swords) build their text components with a redundant empty argument array. That noise is repeated across every weapon class. The tooltip construction should be cleaned up to the plain single-argument form, with each tooltip looking exactly as it does now.

Right now `func_77624_a` in `DaggerItem` adds two tooltip lines, "Dual Wieldable" (gold, bold) and "light Weapon" (white, underline). Each is built with `new TranslationTextComponent(key, new Object[0])`. That empty array adds nothing. The constructor probably has a single-argument overload, or the second parameter is varargs, so passing just the key should produce the same component with no format arguments. I still need to confirm which overload exists in this mapping before relying on it.

I'm keeping the styling calls (`func_211708_a` with the same `TextFormatting` values) and the key strings, including the lowercase "light Weapon", untouched, because this is a cleanup, not a text or style change. The same pattern sits in `BattleaxeItem`, `DemonSlayer`, `LastingNight` and probably other weapon classes, so I'll apply it everywhere for consistency. A check should make sure every tooltip still renders the same text and formatting.